Many views are still fetched with explicit casts such as `(TextView) view.findViewById(...)`, even though `findViewById` is generic now and infers the type. The casts add noise and draw redundant-cast warnings. Across the dialogs and activities, including the long-breaks dialog presenter, these lookups should read cleanly with no behaviour change.

In `BreakDialogPresenter`, the dialog inflates `dialog_long_breaks` and looks up the header `TextView`, the `RecyclerView` list and the add `Button`, each through a cast on `view.findViewById`. Since `findViewById` became `<T extends View> T`, the assignment target already fixes the type, so the casts do nothing. Some call sites in the project, such as several in `WeeksDialog`, already drop the cast while their neighbours keep it, so the style is mixed.

I remove only the casts and keep the declared types, because those declarations are what drive type inference. Where a result is used without being assigned, as with `findViewById(R.id.breaks_add_layout).getBackground()`, nothing is inferred and it still returns a `View`, which is all that call needs. The same cleanup applies in `TimetableSetup`, `RateAppDialog`, `TimeToEnd`, `FirstDayDialog`, `WeeksDialog` and probably other files. Behaviour is identical. A wrong ID still fails at runtime with a `ClassCastException`, so a successful compile and the existing dialog flows are the only checks that matter.